In 我的兑换 (my exchanges), after tapping 加载更多 to load a second page and then leaving and returning, the list does not start again from the first page. Coming back should show a fresh first page, just as a first visit does, with no stale or skipped rows.

MyExchageActivity probably reloads its list in onResume so a return picks up new orders. That reload probably reuses the page counter that 加载更多 already advanced. So after a load-more and a return, the screen likely ends up appending or fetching the wrong page instead of showing page one. The fix is to reset the paging state, and clear the held rows, wherever the resume refresh starts. I prefer that to dropping the refresh on resume, because an order made elsewhere should still show when the user comes back. The forum's my-posts screen pages the same way and gets the same treatment.

The test signs in as user 2, who has eleven orders, and expects a first load of 10 rows. It taps the last adapter item, the 加载更多 footer, and waits for 11 rows. Then it runs pause().resume() and asserts the list goes back to exactly 10.